When the day in the date picker wraps from the last day of a month to 1, the picker moves to the first of the next month, but the stored day is forced to 1. That is wrong when that date lies in the future and today should be stored instead. The stored date must match the picker.

In the branch where `owner.day` equals `actualMaximum` and the new day is 1 while the month is unchanged, I treat the change as a wrap past the month's end. I call `picker.updateDate` for the first of the next month and then set `owner.day = 1` by hand. As I understand it, `updateDate` fires the change listener again, and that pass stores the new day, or today's date when the new day is in the future. My manual assignment runs after that pass and overwrites it. So if the first of the next month is past today, the owner ends up holding a future day 1 that the rest of the logic meant to reject.

The fix is to drop both `owner.day = 1` assignments, in the `month == 11` branch and in the else branch, and let the re-entrant event decide. I add a comment saying so. I could compare the target date with today here, but that would copy the clamping logic that the event handling already has. A test should wrap a day past the end of the current month and check that the stored date becomes today's date and not a future first. It should also wrap an earlier month and check that the first of the following month is still stored.